Several test classes each build synthetic firmware files with their own private writer, and the header layouts already differ between them. TransferRulesTest even reaches into GattDfuThreadTest's writer. One shared way to build these files is wanted, so every test produces the same format.

TransferRulesTest builds its two-image file through GattDfuThreadTest.writeFirmware, passing ids 0x0101 and 0x0102. That helper writes, per image, a 12-byte header and then the payload. The header holds IC type 3, a two-byte id, a version whose bytes are (i + 1), 0, 0, 1, a three-byte length and a CRC16. GattDfuTaskTest carries its own copy with the same id and version bytes, and the example its own with different ones. Since GattDfuThreadTest's writer is going away in favour of the shared FirmwareFile helper, this test has to switch too, or it stops compiling.

I call FirmwareFile.write with FirmwareFile.image(3, 0x0101, 0x01000001, first) and FirmwareFile.image(3, 0x0102, 0x01000002, second). Read little-endian, those versions are what the old helper's version bytes encoded, so the file should probably come out byte-for-byte the same. I still need to check that the helper keeps that byte order. The second payload is 70000 bytes, so the helper must write the full three-byte length. firmwareFileIsReadImageByImage should keep passing unchanged, which confirms the format is kept.